The widget class that shows the modal "processing" dialog has been renamed from MessageDialogs to Notifier in the widget package. The menu action listener still imports and calls the old name in every view mode it handles. These are the selection, title, list, data and multi-select branches. The file will no longer compile against the renamed widget. Callers need to use the new name, and the arguments and the order of operations in each branch stay exactly as they are now.

Today MenuActionListener.onAction switches on ViewConstants.ViewMode. In the SELECTION, TITLE, LIST, DATA and MULTI_SELECT cases it first calls MessageDialogs.show with the activity, the title text from getText(2131755818), this class's name, and a further argument. After that it starts the task, opens the widget, or shows the loading overlay. The dialog class now lives in the widget package as Notifier, so both the import and the five call sites point at a name that no longer exists.

The fix is mechanical. I swap the import to jp.galnorex.kreader.android.epub.widget.Notifier and change each MessageDialogs.show to Notifier.show, leaving every argument alone. I'm not adding an alias or wrapper under the old name. The sibling callbacks in the same area, ListActionCallback, TaskResultCallback and ListDataCallback, are moving to Notifier.show the same way, and keeping two names would only confuse things. Passing this.getClass().getName() as the third argument is probably how the dialog is keyed for later dismissal. It must stay the same so whatever dismisses the dialog still matches. I haven't confirmed that the dismiss side uses Notifier too, so that still needs a look.

Other references to MessageDialogs elsewhere in the project also need a search. Tests could probably be light. A compile check covers most of it. A behavioural test would switch into each of the five modes and check that a Notifier dialog appears with the processing title and this class name before the follow-up action runs.